When a program's types are loaded only by its code at run time, or are named only in the immutables documents, the object file can lack a code symbol and a class descriptor for them. An example is a long array created in main, or an object or float array declared in the XML. Every type the program can meet needs both. Without them its references to those types have nothing to resolve to.

Today Main calls linkClasses before linkImmutables. So loader.linkAll() runs before the immutables have named their types, and a type such as p.Segment or float[] that appears only in a document never gets a descriptor in .soar.classes. The class function symbols are also made in linkCode from the classes array passed in. Types the loader picks up later, like long[] from a newarray in main, get a descriptor but no FUNC symbol in .text. The fix is to make linkImmutables load every type its documents name and defer adding the .immutables section until write. Main then calls it before linkClasses. linkClasses emits one class symbol per linked type, in loading order, over its methods' code, which is empty where a type has none. linkCode keeps only the method symbols. I keep references to the text and immutables sections in fields so linkClasses and write can reach them. The order of the sections in the output probably needs a look.

The test should compile a class whose main allocates a long[], and pass a document holding a p.Segment object and a float[] array. For _java_AJ, _java_Lp_Segment and _java_AF it should check two things: there is a global FUNC symbol in section 1, and the .soar.classes relocations mention that symbol.